On the BPHTP payment detail screen, choosing a source account from the bottom sheet can fill in a different account than the one tapped, which risks paying from the wrong account. The local list of portfolios should hold exactly the accounts the picker offers, in the same order, so each selection maps to the right one. The screen also still relies on old helper names, an old support-library ContextCompat, a static session field and old Portfolio field names. It should use the shared session portfolio JSON, the common Portfolio fields and the standard AndroidX and AppUtils helpers, as the sibling payment screens do.

Right now the activity reads the portfolio JSON from the static `SessionState.sourcePortfolios`, parses every entry into a `Portfolio`, and adds all of them to `portfolios`. The same raw string goes to the account sheet. `onAccountSelected` then does `portfolios.get(index)` with the index the sheet reports. The comment above the parse already says both sides must come from one source. Parsing the same string is not enough if the sheet then drops some entries before listing them.

I think that is what happens. The sheet probably shows only savings and giro accounts, types T, TB, G and GB, while my list also keeps every other type. Once a non-listed account sits before a listed one in the JSON, the indices no longer line up. The user taps one row and `selectedPortfolio` becomes another account. If the list is longer than the sheet's, the picker can also never reach the last entries. I still need to check the sheet's filter so I match it exactly.

The fix I prefer is to keep the list aligned with the picker by filtering at parse time with the same rule: add a portfolio only when `portfolioType.matches("(?i)T|TB|G|GB")`. `matches` covers the whole string, so "TX" is rejected, and the flag allows lower case. An alternative is to have the sheet return the `Portfolio` object itself. That would touch the sheet's contract and every screen using it, and the Pajak Daerah and TV screens share this exact parse loop. So I apply the same one-line filter in all of them. Filtering in the loop also keeps the existing behaviour where a missing required key throws and leaves only the entries parsed before it. `portfolioType` is read with `getString`, so it is never null when the filter runs.

The rest is alignment with the shared model. The session JSON now comes from `SessionState.instance.portfolioJson`, the field the other detail screens read. The `Portfolio` fields `name`, `extra1`, `extra2` and `extra3` become `field1`, `field3`, `field4` and `field5`, named after the JSON keys. That affects the name label in `onPortfolioSelected` and `nameText` in `onAccountSelected`. The pin check `z.f(pin)` becomes `AppUtils.isNotBlank(pin)`. The length rule stays: PINs shorter than 6 get the pin-required dialog and nothing is sent.

I also drop `app.utils.z` and the `e.h.b.ContextCompat` import in favour of `androidx.core.content.ContextCompat`. I need to look at each ContextCompat call in this file to confirm it uses the AndroidX method names, as the BPJS screen now does with `getDrawable`. I should also confirm that `isNotBlank` treats null and empty input the way the old check did.

A test should feed JSON that mixes types, for example a D or L entry placed between T and GB entries, plus lower-case types. It should check that `portfolios` holds only the four allowed types in JSON order. Selecting index k should then give the k-th account the picker lists, with the matching account number in `accountText`. A second case should cover a missing required key partway through the array, and a third should check that blank and 5-character PINs send nothing.